Callers across the app start activities through ActivityNavigator using inconsistent method names, such as navigate, openActivity, closeActivity and navigateForResult. Callers of this presenter and its siblings should use the navigator's standard method names, so the codebase compiles against one consistent navigation API and stays easy to follow.

The condition list presenter launches its next screen in three places, all by calling ActivityNavigator.navigate(activity, intent, 0, false). That covers the non-manual menu entries, the ConditionValueOperatorActivity path and the final else branch that fills the intent from the entity sub-id. Other call sites in the project are being moved onto one naming scheme. Plain launches take the form startActivity(activity, intent, anim, finish). Launches that carry a request code and a result take startActivityForResult(activity, intent, requestCode, anim, finish). Closing takes finishActivity.

Here every call has four arguments and none waits for a result, so each becomes startActivity with the same arguments. The manual-tag guard stays in place, because that entry never navigates. Mapping these calls onto the five-argument result variant would be wrong, since no request code is involved. Any remaining navigate callers in files I have not touched still need a check so the old name can go. A test should confirm that each branch still starts the expected activity with animation 0 and does not finish the caller.